In WorkoutRepository, createNode takes an int parameter named "order", and its doc comment talks about order as well. The value is actually used as the node's color. Callers and readers are misled about what they are passing. The parameter name and the comment should match what the value really does.

Right now createNode builds an unmanaged node with WorkoutFactory.create(type). If title is non-null, it calls withTitle(title) and then withColor(order). So the int argument only ever feeds withColor, yet the signature calls it "order" and the Javadoc says "order is set only when title is non-null". Anyone reading the signature would think they are passing a sort position. That invites callers to hand in an index where a color value belongs.

I'm renaming the parameter to color and updating the comment to say color is the thing set when title is non-null. Behavior does not change. The int type and argument position stay the same, so existing call sites compile unchanged. They still need a look, though, to check they really pass a color and not some order value. The rest of the comment, about a null unmanagedParent skipping insertOrUpdate() while the callback still gets the node, stays as it is. No new test is really needed. An existing or simple test could confirm that the node's color equals the passed value when a title is given and is left alone when title is null.